The lexer, parser and parser stack are full of explicit casts on elements pulled from their collections, such as casting each rule fetched from the rule list to Lexer.Rule or Parser.Rule, or each stack entry to Symbol. The collections already carry their element types, so the casts are noise. They should go, with behaviour left unchanged, so the code reads cleanly and leans on compile-time typing.

In the lexer, the code that builds the combined pattern casts each rules.get(i) to Lexer.Rule. It does this both for the first alternative "(?:(" and for the later "|(" ones. It casts again when assigning capture-group numbers, and again in the matching loop that checks inputMatcher.group(...) to find which rule fired. The same habit shows up in Parser, for rules, symbols.nextElement() and list.get(i), and in ParserStack for _content.get. These casts are redundant only if those collections are declared with generic element types, so I need to confirm each declaration in the project: rules as a List of Lexer.Rule, symbols as an Enumeration of Symbol, and so on. If any is still raw, that declaration has to gain a type parameter, or dropping the cast will not compile.

Nothing else moves. Rule order still decides the winner, and the group counting via groupCount() stays the same. In ParserStack's toString, string concatenation still calls toString on a Symbol without the cast, so the output is the same. A test should pin that the same input yields the same token types and that the reductions and stack string are unchanged, especially when a rule's regex holds its own capturing groups.